The app context's accessor for the signed-in user has an unclear, numbered name, `getUser_2`. Every screen that reads or updates the current user calls it, including settings, the user tab, shop editing, the nickname, ID-card and password screens, startup re-login, and the tests. The name says nothing about which user it returns or why there is a "2". A reader cannot tell it is the logged-in account without looking inside. The accessor should have a name that says it returns the logged-in user, so that call sites read clearly and new code uses it correctly.

In the settings screen, the current user comes from `AppContext.getInstance().getUser_2()` in several places. It fills in the avatar, joined to the API base URL. It picks the nickname or the no-nickname placeholder. It decides between change and create mode for the password screen through `isPasswordModified()`. It also supplies the user that gets the new avatar path after an upload. The same call appears in the user fragment, `EditShopActivity`, `SetNicknameActivity`, `SetIDcardActivity`, `CreateOrChangePasswordActivity`, `StartActivity`, and the login and user-fragment tests. Nothing in the suffix says it means the logged-in account, and that is the whole problem.

I am renaming the accessor on the app context to `getLoginUser` and updating every caller. I am not adding a wrapper next to the old name, because two names for the same object would leave the ambiguity in place. Each call site keeps its surrounding logic. The settings screen still dereferences the result without a null check, as its comment says it requires a logged-in user. Whether the renamed accessor returns null when nobody is logged in depends on the app context itself, and I still need to look at that.

Because this is a rename, the whole project has to compile with no caller left on the old name. That includes the tests and the files not listed here, so I will search for every reference. The existing tests should keep pinning down the observable behaviour through the new name. After login, the user's password, shop id and shop type must match. After registering and creating a password, `isPasswordModified()` must be true. After an avatar upload, the stored `headimg` must match the server row and appear in both the settings and main avatar views.